The wifiInformationAndAdvice test depends on reflection to clear a private static field, "wifiInfo", in the WifiInfo class before each run. It does this because WifiInfo keeps its first instance for the whole process. The test should get a fresh wifi reading without touching that class's private internals, so the test no longer breaks when those internals change.

Right now wifiInformationAndAdvice gets the declared field "wifiInfo" from com.meltara.wifiinfo.WifiInfo, makes it accessible, and sets it to null. Only then does it build a Network and read data("wifiInfo"). The comment on that code explains why: WifiInfo keeps its first instance for the process, and the Robolectric sandbox outlives the process. Without the reset, a later test would see an instance tied to a dead sandbox and could not confirm that the ip is "127.0.0.5". The reflection is brittle, because renaming or restructuring that field breaks the test with no compiler warning.

I'd rather fix the cause than keep patching around it in the test. Probably WifiInfo, or the way Network obtains it, should stop holding a process-wide instance, or Network should get a fresh one per call. That work is in other files. Once it is done, the reflective reset and the WifiInfo and Field imports can go. The test should still check that data("wifiInfo") reports "127.0.0.5" for ip. It should also keep passing when it runs after other tests in the same JVM, which is the case the old reset was guarding against.